Our response listeners implement an unclearly named callback interface, i1.p_2.b_2, whose callback method is just `a`. That makes them hard to read and easy to break. They should use the standard Volley listener contract with its normal callback name, so their role is obvious and they work with Volley request code.

OrderDetailsResponseListener implements i1.p_2.b_2<String> and does its parsing in a method called `a(String)`. The name says nothing about when it fires. Volley is already on the classpath; SelectProductOption already uses com.android.volley.Request. So the natural fix is to implement Response.Listener<String> and rename the method to onResponse, keeping the body unchanged. The alternative is to keep the odd interface and add a wrapper or adapter. That would add indirection and leave two contracts for the same callback, so I'm not taking it.

The same swap has to happen across the sibling listeners, such as ResponseHandler, ProfileResponseListener and BrandResourcesListener. It also applies to anonymous listeners like the one in SelectProductOption, where the error callback becomes Response.ErrorListener.onErrorResponse(VolleyError). Whatever constructs these requests, CacheStringRequest for example, must accept the Volley types; that still needs a look. A test should check that handing a response string to onResponse still fills the activity's models as before.